In the manage-locations screen, the local variable that holds a location name is called `parentLocation`. That name is misleading. In the make-default branch it holds the already-default entry the user picked. In the remove branch it holds the selected entry shown in the confirmation prompt. Neither is a "parent" of anything. I want the name to say what the variable actually holds, so readers don't go looking for a parent relationship. Behaviour, prompts and warnings must stay exactly as they are.

In the make-default branch, `parentLocation` starts as null. It is set to the stripped item text only when the selected index matches an entry whose default flag is already "true". After the loop, if the variable is non-null, a warning alert names the location. Otherwise the list is refreshed. In the remove branch, a separately declared `parentLocation` takes the stripped text of the selected item and is placed into the removal confirmation. Both are plain local names for the selected location. The word "parent" probably comes from the screen's parent/previous-screen fields elsewhere, which makes it actively confusing here. I will rename both to `location`.

The two declarations live in separate branches, so the same name can be reused without clashing. In each branch the variable has to be renamed at every use. In the make-default branch that means the declaration, the assignment inside the loop, the null check and the alert string. A half-rename would fail to compile, which is at least loud. This is purely a local rename, so no other code in the class or elsewhere depends on it. The matching cleanups of vague names in the theaters screen, the category store and the list canvas are independent. Nothing about the null-as-flag logic or the marker stripping changes. A test, if any, should only confirm the unchanged text of the "already your default location" warning and the removal prompt for a selected entry.